The parameter names on the API repository methods don't match the data the backend actually receives. checkCode claims to take a phone and SMS code, but it runs real-name authentication with a name and ID card number. submitSubscribe and submitWish take meaningless id/type/flag/sign arguments. The coordinate-taking methods label their slots latitude-first when the values actually go out longitude-first. Callers have to guess what goes where, and a wrong guess still compiles. Every repository method, and the presenters that call them, should describe each argument by what the server expects, so wrong values are easy to spot.

Every method in ApiRepository is a thin pass-through. Each forwards its arguments to apiService in the same positions, and a few also clear coordinates. The names on those parameters look like they came from some unrelated template: flag, sign, param, type, phone, pageNum/pageSize. So getHotCars takes a limit, getRecommendedCars calls its first int carId, and getCityDetailCars calls its third argument carId. The request endpoints are clearly about other things. checkCode is the worst case: its javadoc talks about verifying an SMS code, but it calls checkAuthentication, which is real-name verification. Because forwarding is purely positional, none of this changes what goes over the wire. It only misleads whoever writes the call site.

The coordinate methods are where the mislabeling can do real damage. getCityStores, getCityStoresByCityId, getCityDetail and getCarDetail all name their slots latitude then longitude, or lan then lng. CityStoreCarPresenter already passes MyApplication.Longitude first and MyApplication.Latitude second, so the names contradict the values actually supplied. I'll rename these parameters to longitude then latitude, matching the order apiService receives them. The forwarding order stays as it is, so runtime behaviour doesn't move. The clearing rule also stays: if either MyApplication coordinate is -1, both parameters become null, whatever the caller passed. I'll keep the comments that describe this and reword them for the new names.

I could reorder the forwarding instead to match the old names. That would silently change what every existing caller sends, and CityStoreCarPresenter already passes longitude first. Renaming to fit the wire order is the change that leaves behaviour intact. The same reasoning applies throughout. I'll name each parameter after the backend field it fills, as far as the endpoint makes clear: draw/page/rows for paging, cityName, carId, tradeId, imgCode/phone for the code requests, phone/code/ticket for login and registration, oldPassword/newPassword/confirmPassword, and unionId/sex/avatar/nickName for the WeChat binding. That last one makes the int in loginWithCode read as sex, so the comment about an odd int sign can go. getVerifyCode gets imgCode then phone, like getPhoneCode and getPicCode, which removes the comment about its reversed order. searchCars and getFinancePlaneCarCount get the finance-plan filter names (downPayment, amount ranges, stageCount, monthly ranges). The comment that positional forwarding lets swapped String filters slip through is still true, so it stays.

getRecommendedCars is the one place where the order of meanings changes. It becomes page, rows, tag, still forwarded positionally to getCarsByRecommendTag. Its int-id comment no longer applies. The list CarDetailPresenter and CarDetailListContract need their loadCarDetails signature reordered to match. Positionally the same ints still reach apiService, but every implementer and caller of that contract needs a look to confirm the values it passes mean page, rows and tag in that order. The other CarDetailPresenter needs loadCarDetail renamed to longitude/latitude, and its removeFavorite argument becomes carId. Whoever calls loadCarDetail probably passes latitude first today, and that has to be checked. ConditionGroupPresenter's count argument becomes json, and CityStoreCarPresenter's time becomes rows.

Some oddities stay and are out of scope here. checkMobile still calls deleteCollect, cancelAccount still calls shareToFriend, and bindPhone still calls setPassword. I'm only making parameter names honest, not reworking which endpoints these methods hit.

A test should mock apiService and check, for each repository method, that each argument lands in the expected position. That matters most for getCityStores, getCityStoresByCityId, getCityDetail and getCarDetail with longitude first, and for getRecommendedCars with page, rows, tag. It should also set MyApplication.Latitude or MyApplication.Longitude to -1 and confirm both coordinates reach apiService as null, and confirm real values pass through when neither is -1.